The class that holds a request's settings is named chStatusRa. It keeps the HTTP client, the application context and the retry limit, and it also records the levels from the server's answer and the number of attempts. The name tells a reader nothing about that job, and it breaks the usual capitalized class-name convention. The name makes the retrying-request code and its tests hard to read and search. The class should get a clear, conventionally capitalized name that says what it is. Its behaviour and its use as both config and target stay as they are.

Right now chStatusRa is a small class. It holds an OkHttpClient, the application context (taken through getApplicationContext when the context is not null), a retryLimit, cache and update levels, and an attempts counter. Its own doc comment already describes it as the request's configuration plus the target that keeps the answer's levels and the attempt count. So the name, not the design, is the problem. I'll rename the class and its constructor to RequestConfig. The constructor keeps its exact signature, a Context and an int retry limit, and the fields keep their names.

I considered splitting it into a separate config object and a separate result target, since RetryingRequest takes it in both the first and second argument slots. That would alter how requests are built and what the tests assert, though, and the only complaint here is readability. A plain rename keeps the change mechanical. The file moves to match the new class name, and every reference has to follow: RetryingRequest, probably, and anything else that constructs or casts to the old type still needs a look. The existing case of passing null as the second argument, where the failure goes to the engine instead, is unaffected.

In ConfigAndMessagesTest I only swap the type and constructor at each site: the levels test, the flaky-then-success test, the failing one with limit 1, and the immediate-mode one. The assertions keep pinning down what matters. updateLevel reaches 4 and cacheLevel is 4 after the levels answer. A limit of 1 against a 503 ends with attempts equal to 2 and an engine message posted. So the tests show the rename changed no behaviour.